This layout wrapper class is hard to read because three of its members have meaningless short names. One is the static paint used to outline the modifier's bounds when layout bounds are shown. One is the state holder that keeps the current layout modifier. One is the accessor every intrinsic measurement goes through. The comments have to explain what these names mean. I want these three members to have descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same, so that later work on the state-backed modifier handling is easier to review.

Today the class keeps a static Paint called H. The static initializer builds it as a blue, one-pixel, stroke-style paint, and draw passes it to drawBorder when the owner's getShowLayoutBounds is true. A field F holds a MutableState of LayoutModifier. The method a2 reads F. If F is null, it creates a state with mutableStateOf over the current modifier field and a structural equality policy. It stores the state back into F and returns its value. All four intrinsic queries call a2 and delegate to the returned modifier. onModifierChanged calls super, then pushes this.modifier into F, but only when F already exists. None of these names says what the member is for, so the comments in minIntrinsicWidth and onModifierChanged have to spell out "a2" and its role.

I am renaming H to modifierBoundsPaint, F to modifierState, and a2 to modifierFromState. I considered adding more comments and leaving the names alone, but the comments already exist and still do not make call sites readable. I also considered folding the lazy creation into the intrinsic methods, but that would change structure, and I want this to be a pure rename with no behavioural risk. Other unclear names in the class, such as E and the class name itself, stay as they are. I don't yet know their meaning well enough to name them, and renaming them would widen the scope.

The lazy-creation behaviour must survive intact. The first intrinsic query creates the state from whatever the modifier field holds at that moment. Later calls reuse the same state. A modifier change that happens before any intrinsic query only updates the field, because the state is still null, and the next modifierFromState call picks up the new field value when it creates the state. After creation, onModifierChanged writes through setValue. I am keeping the null check and the assignment order exactly as they are, including the unconditional write-back of the state into the field.

The paint and the accessor are public, and the state field is public too. Other classes might therefore reference H, F or a2 directly, and I still need to search the project for uses and update them. The doc comment above the accessor describes the create-on-first-call behaviour and stays accurate. The inline comments naming a2 need the new name, which I also rewrap to keep line lengths reasonable.

A test should pin down that the rename changes nothing observable. The intrinsic width and height queries should delegate to the state-held modifier. If the modifier changes before the first intrinsic query, the state must not be created early, and the next query should still see the new modifier. A change after the first query should flow into the existing state. With layout bounds enabled, draw should still use a blue, one-pixel stroke paint.